In RoleTableModel, the private list field that backs row count and cell values is named just `rows`. That is easy to confuse with same-named state in ResultTableModel or elsewhere. Give it a name that clearly marks it as this class's role row data, with no change in behaviour.

RoleTableModel keeps its own ArrayList called `rows`. The constructor assigns the result set to it after passing that result set to the ResultTableModel super constructor. getRowCount returns its size, or zero when it is null, and getValueAt hands it to getCellValue. The name is generic. A subclass field called `rows` can shadow, or look like it shadows, a field in ResultTableModel, and a reader cannot tell which list a given method works on. I should check whether the superclass has a `rows` member. Either way, a name specific to this class removes the doubt.

I am renaming the field to `roleRows` and updating its three uses: the constructor assignment, getRowCount, and getValueAt. The field is private, so nothing outside the class has to change. Removing the field and relying on superclass state would be a larger behavioural change than a naming fix calls for. A test should confirm that the row count and cell values stay the same, including zero rows when the result set is null.